Some local variable and parameter names in the speed test gauge drawing code are unclear, such as `cosss`, `sinss` and a bare `m` in the rate-to-angle conversion. The same problem shows up in the globe widget's position maths. I want these renamed to meaningful names so the trigonometry reads clearly, with no change in behaviour.

In `SpeedTestWidget`, the tick-drawing loop turns each angle into radians, keeps its cosine and sine in `cosss` and `sinss`, and uses them to compute the inner and outer end points of each line. `getAngleFromRate` takes a parameter `m`. It returns 0 below `MIN_RATE`, returns `m` above `MAX_RATE`, and otherwise scales `m` by the fourth root of the normalised rate, clamped to 1. So `m` is the full sweep angle of the gauge, and calling it `sweep` says exactly that. Plain `cos` and `sin` are fine as local names because they don't clash with the `Math` calls.

This is only a rename. I am leaving the arithmetic, the thresholds and the clamp exactly as they are. I'll check that every use of the old names in the loop and in `getAngleFromRate` is updated, so nothing silently refers to a field of the same name. In `CenterEarthControl.generateUserPos`, I'm renaming `becklat` and `becklon` to `polar` and `azimuth` to match the spherical-coordinate formulas. No new tests are needed; any existing rendering checks should pass unchanged.